Signing up sends the user's form details, including the password, inside the request URL, so they end up in server and proxy logs. The signup request should carry the form in the request body instead. It should also stop crashing or leaking connections when the server sends an empty reply or the request fails with no error message.

Right now doInBackground in SignupTask opens a plain connection to params[0] and reads a single line back. That means the form data can only travel in the query string. The reader is never closed, and the connection is never disconnected. If the server replies with nothing, readLine returns null. If the exception has no message, getMessage returns null too. Either null then reaches the result handling, which probably calls isEmpty on it the way HomeDataTask does, and that would throw. LoginTask, UpdatePasswordTask and UpdateProfileTask use the same pattern, so I'm fixing them all the same way.

I'll keep params[0] as the bare endpoint. The already URL-encoded form goes in as params[1] and is written as an application/x-www-form-urlencoded POST body in UTF-8 with setDoOutput. Every caller has to be changed to build the URL and the body separately. The server script also needs to read the values from POST rather than GET, and I still need to check that. I'm keeping the single-line response format. The reader goes in try-with-resources, disconnect goes in a finally block, and both the response and the error message go through Objects.toString with an empty default, so the empty-result branch handles them. A test should check that the body and content type are sent, that the URL has no query, and that an empty response or a message-less exception comes back as an empty string.